The sales tests each carry private copies of the same driving steps: resetting the static table and item caches at the start of a test, logging in with a system setting applied, clicking a view and running the main looper, opening the next started screen, and typing on the number pad and returning its result. A second sales test file and a new spa test need the same steps. The copies will drift apart, and fixes land in one file only. One shared set of these user-level steps, available to every screen test, keeps the tests short and consistent.

Today SalesTest does its own setup. Its newProcess clears modsysvar.P_table and P_item, blanks P_indexhasmaptable and P_indexkeyboard, zeroes P_additem and resets maintytin4.P_opentable, because those static caches outlive a test in the same JVM. A real new process would start without them. Its mainMenu calls AppRun.start, runs the setting SQL on a DBHelper database, then enters "12345" at login. It also keeps private click, click-by-id, next and numberPad helpers. The numberPad helper takes the for-result intent and checks that it targets maintytin13. It presses digits (with '.' on 11 and '0' on 9), presses OK and feeds the result back with receiveResult. SalesBillTest has its own click too, and the coming spa test needs the same moves. So these helpers belong on AppRun, which already describes itself as driving the program as a user would.

I am moving them there as public statics: newSalesProcess, mainMenu(setting, args), click, next, answer and numberPad. SalesTest then imports click and next statically, so most call sites stay as they are. Only numberPad calls and the note dialog's manual receiveResult change, to AppRun.numberPad and AppRun.answer. mainMenu on AppRun takes varargs bind arguments, so SalesBillTest can pass a parameterised update of tbl_sys_setup. SalesTest still needs its own db handle for its queries, so its mainMenu wrapper keeps opening the writable database after the shared login and returns the menu.

The old numberPad saved a screenshot named "sales-number-pad" on every call. That ties a generic helper to one test's naming, so the shared version returns the pad instead. The one test that wants the picture saves it itself, around its first numberPad call. The other calls just drive the pad. This also means only one screenshot is written per run, not one per pad use, which is probably what was meant.

answer does one thing the old inline receiveResult did not: it idles the main looper after delivering the result. In SalesTest's note-dialog test the inline receiveResult had no idle after it. Work that onActivityResult posts now runs before the assertions. That should only make the database and row checks more reliable, but I want to confirm that the note test's asserts still hold. numberPad keeps the extra getNextStartedActivity call that drains the plain started-activity queue, so a following next() does not pick up the pad.

After the move, SalesTest no longer uses several imports (Intent for login, Looper, View for click, and maybe Activity). SalesBillTest drops Bundle, Looper and its own click in favour of the static imports. Unused imports are harmless, but I should tidy what the compiler or lint flags. I also need to check that AppRun has Looper, View and Activity imported for the new methods, and the assertEquals static import for numberPad's target check.

What the tests should pin down is unchanged behaviour. The quantity, open price, discount and void-quantity cases in SalesTest should give the same inv_sales_dtl and tbl_orderprinting_del values through the shared pad. The 150 percent discount still leaves dis_percen at 0. The note dialog still writes "no ice" into item_name_ext. The sales-number-pad screenshot should now be written once.